The weighted column row that shows a time entry (clock icon, "HH:MM" text and a delete button) and the option card wrapper sharing its class do not compile against the real Jetpack Compose runtime and Material 3 libraries. They refer to composer members, layout and text types, colour token fields and card parameter types that don't exist there, so the module cannot build. It should compile against the actual androidx Compose APIs and keep its current behaviour: the same skip logic, row layout, text styling, time formatting and delete-button enabling. Its card constructor must also match the option card helper it forwards to.

Today the lambda has two bodies. The non-default case emits a padded row holding a clock icon, the index formatted as "%02d:%02d" from index / 60 and index % 60, and an icon button that deletes the entry. The default branch forwards its captured fields to HomeComponents.optionCard. Both bodies are written against names the Compose libraries don't provide. Examples are CardOptions and CardStyle for the card arguments, LayoutPolicy, LocalValues and TypeStyle, EmptyModifier.INSTANCE, a `composer.inserting` field, changedBoolean/changedInt, and `composer.end(true)`. Nothing resolves, so this file blocks the build along with its neighbours.

The fix is to rewrite each reference in terms of the real API without changing what it does. The row modifier becomes padding on Modifier.Companion. The measure policy is typed as MeasurePolicy and built from a spaced arrangement of 12 with the centre alignment. The locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap. `inserting` becomes getInserting(). The typed changedBoolean/changedInt calls collapse into the overloaded changed(). Closing the node opened by startReusableNode must be endNode(), not a generic end. The text style comes from the Typography consumed through LocalAppTheme.key via getBodyLarge(), and the weight uses FontWeight.Companion.getSemiBold(). The colour tokens become inkMuted for the icon and inkStrong for the text. I should confirm those fields exist on whatever `tokens` resolves to, and that the local really provides a Typography.

The subtle piece is shouldExecute. The real Composer takes the "parameters changed" boolean first and the int flags second. The current call passes them the other way round. I need to swap them while keeping the expressions identical: `(changed & 3) != 2` as the boolean and `changed & 1` as the flags. That keeps the convention that low bits equal to 2 mean the body may skip through skipToGroupEnd. The other sections being converted at the same time use the same order, so all of them stay consistent.

I also keep the `|` chain in inputsChanged and needsUpdate rather than switching to `||`. Every changed() call has to run in the same order on each pass, or the slot table falls out of alignment. The key-hash rewrite still happens only when inserting or when the remembered hash differs. The delete button stays enabled only when expanded and entries.size() > 1, so the last entry cannot be removed.

For the card branch, HomeComponents.optionCard now takes an androidx CardColors and a ComposableLambdaImpl. The constructor parameters and the casts in the default branch have to match that. It keeps passing updateChangedFlags(index | 1) as the changed flags and position as the final int. Any call sites that build this lambda with the card constructor probably need their argument types checked too.

A test should pin down the formatting: 75 gives "01:15", and hours don't wrap, so 1500 gives "25:00". It should check that the delete button is disabled when collapsed or when only one entry remains. It should check that with changed flags whose low bits equal 2, and a composer reporting no change, the body is skipped. It should also check that the remembered select action is rebuilt only when expanded, the change callback, the position or onSelected reports a change. Finally, the card branch should reach optionCard with the same colours and content it was constructed with.